When the order request succeeds but the reply carries no "data" object, the loading view closes and nothing else happens. The game never reaches the pay page and never hears back. The game should instead get a pay result telling it the order failed, along with the server's reply.

In SdkController, the onSuccess handler for the order request hides the loading view. If the result is a JSONObject with a "data" object, it calls startPayView with payInfo. If "data" is missing, it silently drops the reply. The game's pay callback never fires, so a caller waiting on it hangs.

I'm adding an else branch that calls getPayCallback().onResult(2, payCode from payInfo, result.toString()), guarded by a null check on the callback. I use code 2 for the pay callback rather than -2 because -2 lives on the internal ResponseCallback, which has a different interface. I should confirm that 2 means failure to games. PayManager, LoginManager and AccountApi get the matching onFailure(-2) treatment, so the whole SDK behaves the same way. A test should check that a success reply without "data" produces exactly one pay callback with code 2, the right payCode and the raw reply, and that no PayView opens.